The digivolution tests, and one life test, put items into a Digimon's slots by writing straight into its inventory. A player can't do that: they can only move stacks through the digivice screen. So these tests could pass for set-ups no player can reach, and they wouldn't notice if the screen stopped letting a crest, card, egg or digivice into the slot a route needs. The tests should place each item the way the owner would, on the screen, including moving an item from one of the Digimon's slots to another. The evolution checks must stay exactly as they are.

Today the tests call the Digimon inventory's slot setter (func_70299_a) directly. The cases covered are Piddomon's crest of love, first in slot 3 and then moved to slot 5, Gabumon's virus digivice, Terriermon's and Veemon's eggs, SnowAgumon's aquan card, and Agumon's blue crystals in the life test. That skips every rule the digivice screen enforces on its slots. The routes then get checked against an inventory that might be impossible to build in play.

The care tests already drive the real screen. They have `use` to open the digivice on a Digimon, and `move` and `clickSlot` to click stacks between inventories. I'd rather reuse that machinery than teach each test class its own version. One small static helper there takes five things: the owner, the Digimon, a stack, and source and target indices. It puts the stack in the owner's second inventory slot, opens the digivice, moves the stack from there (or, when the stack is null, from one of the Digimon's own slots) into the target slot, and closes the screen. With a null stack the owner's slot 1 is simply emptied, which is harmless. Piddomon's re-slotting from 3 to 5 then also becomes a real drag on the screen, not a copy-by-reference. Closing the screen afterwards matters: later calls to `route` or `second` and the save/load in the life test shouldn't run with a GUI still open.

Some things I still need to confirm. `tai` has to be the owner of every Digimon made by `tamed`, or the digivice probably won't open their screen. `move` has to carry a whole stack, since the blue crystals come as two. The slots I target (3, 4 and 5) must accept these items at all. If one of them refuses, that's a real finding about the screen, and I shouldn't paper over it in the test.

Beyond that, the assertions stay the same. Piddomon still must not evolve with the crest in the wrong slot or at weight 91, and must evolve at 90. Gabumon still needs the Headstrong personality, and SnowAgumon still needs water. After Veemon becomes Flamedramon, slot 5 of the result must still be empty. Together these pin down that the equipped items are really where the routes look, and that evolving still consumes them.